Every ad network adapter subclasses the same BaseAdapter, yet each one names its overrides differently, for example getAdNetworkAdRef, resolveAdObject, getRewardedAdObject and adParams. That makes the adapters hard to read and keep in line. They should all implement one consistent set of hook names.

Today RewardedAdNetwork overrides getAdNetworkAdRef (returning Void? null), buildNetworkParams (building an AdBridge through AdDataFactory), getAdUnitKey (picking the ad object depending on the mediator: ADMOB, GAM and MAX pull it from the ad reference, LevelPlay or ironSource look it up in the adapter cache, and any other SDK uses the raw reference) and getAdNetworkParams. The names are misleading. getAdUnitKey actually returns the ad object, and buildNetworkParams returns a bridge rather than params. Sibling adapters call the same hooks something else again, so BaseAdapter's contract is probably being normalized across all of them.

I'm renaming the overrides to the shared names: createLoader, createAdapter, createAdObject and getParams. createLoader returns Nothing? instead of Void?, which still only allows null. The bodies stay as they are, including the mediator branching in createAdObject. Other adapters and BaseAdapter itself have to move to the same names, or compilation fails. Callers of the old names also need a look. A test should confirm that createAdObject still picks the same object for each mediator, that createLoader returns null, and that getParams returns the params the adapter was built with.